Parts of the regex match result class are hard to read. Its parameters and locals have meaningless names such as string2 and string3, and the null check in the group collection's contains goes through a throwaway boolean. Clarity should improve without changing behaviour. Null must still reach the superclass lookup, other non-MatchGroup objects must still return false, unmatched groups must still read as the empty string in the group values view, and getValue must return exactly what it does today.

The class wraps a matchResult() and exposes views over it. In the groups collection, contains stores `object == null` in a local bl. It then returns false when bl is false and the object is not a MatchGroup, and otherwise casts and calls containsGroup, so null falls through to containsGroup. I can inline that as `object != null && !(object instanceof MatchGroup)`, which is the same condition with one fewer name. In the group values list, containsName, indexOfName and lastIndexOfName take a parameter string2 and pass it to the matching super method. get(int) reads group(n) into string3 and swaps null for "". getValue reads group() into string2, calls getClass() on it, and returns it. I am renaming these to name and value only. The getClass() call stays, because it dereferences the group result and so throws on null, and removing it could change behaviour.

This is a pure rename and inline, in step with the same cleanup in the registry, drawable and option classes. I am not restructuring contains around a pattern-matched instanceof or reworking the casts, because the existing comment describes the null pass-through and I want that path untouched. Tests should pin down three things: contains(null) still goes through containsGroup, contains on a non-MatchGroup such as a String returns false, and get on an optional group that did not participate returns "".